The main applet class is hard to read because almost every name it relies on says the wrong thing. The graph view is called a property row. Node positions come from a generic "value". Adding a node with its successors is just "process". The cut tool's steps are named after unrelated ideas, and theme colours are called "zero" or "none". This makes the code very hard to maintain or extend. I want every type, method and callback the tool uses to say what it actually does. Nothing should change in drawing, editing, game mode, file loading or random generation.

Right now the applet keeps its graph view in a field typed PropertyRow. It calls refresh on it to draw the graph and getCellWidth as the hit tolerance for nodeAt. It sizes the side table's text with getCellHeight. Node positions are read through Term.getValue and cast to PointState. Nodes are added with Network.process. Random graphs are built by a CachingRule driven by CounterUpdater, followed by runPipeline and reset. Each of these names hides what the code really does. runPipeline actually connects components, and reset renumbers the nodes. CanEditPredicate picks out nodes with self-loops. QueryFunction yields edge segments. RewriteToolPredicate tests whether a segment crosses the cut selection.

The cause is simply that the names were never fitted to the domain, so the only way to read any code path is to open every helper class. I'm renaming them in place across the project rather than wrapping them. Adding aliases or adapter classes, such as a GraphEditor subclass of PropertyRow, would leave two vocabularies behind and make things worse. The applet is only one consumer. Network already exposes addNodeWithSuccessors, removeNode, renumberNodes and getStore returning NodeStore. GraphEditor and ForceLayout exist with getNodeRadius, getTableTextSize, drawGraph, nodeAt, getRowHeight and getSpacing. So this file has to move onto those names to match.

In this file the changes are mechanical, but each must keep the same call shape. The field, its getter, both constructor sites (initGraph and the no-arg constructor) and every local variable become GraphEditor. Every getValue on a Term becomes getLayoutState, in the prompt handler, the draw loop and mouseDragged. Theme calls become getLineColor and getTableTextColor. Callbacks get names that describe their role: LayoutAnimationTask, DrawTableRowAction, DrawMessageAction, the Cut* actions, HasSelfLoopPredicate, EdgeSegmentsFunction, CrossesSelectionPredicate, ShortNamesLinePredicate and HasShortNamesPredicate. The file chooser wrapper becomes ForwardingTask. CachingRule becomes CachingNetwork with AddRandomArrowAction, connectComponents and renumberNodes. FileLoader gets loadFromText and randomGraph, and the zero-point factory becomes PointFactory.fromTuple.

For edge cases, the order of calls must not shift. In key 'n', connectComponents must still run before renumberNodes, and both must run before the graph is swapped in and initGraph is called. This holds in both the game-mode and editor branches. The cut tool must still cut nodes first, then self-loops, then crossing edges. The nodeAt tolerance now comes from getNodeRadius, which returns 15 in GraphEditor. I still need to check that this matches what getCellWidth returned, so that hit testing does not quietly change. The same check applies to getTableTextSize against getCellHeight. The explicit tolerance of 17 in mousePressed stays as it is.

Beyond this file, the helper classes need a look. CutNodeAction, DrawTableRowAction and the rest must take the same constructor arguments the applet passes, for example an editor plus topLeft and rowY, or size, network and random. LatexFigureWriter.renderFigure, AddOpenCellsAction and GameScreen probably take the editor type too, so their signatures must accept GraphEditor. Leftover references to PropertyRow, DelegatingModel or the old method names anywhere else will break the build, so I'll search for them.

A test should pin down that behaviour is unchanged. Building the tool yields a random graph of graphSize nodes. Typing a short prompt adds a node whose layout state has a position. Key 'n' produces a connected network with renumbered labels. Arrow drags between two nodes call link, and a cut stroke across an edge removes it. Loading text through loadFromText still rejects networks that fail the short-names check.